The fallback tempo constant in AudioUtils is spelled DEFULAT_TEMPO, a typo that is easy to miss and harder to search for. It should read correctly, alongside similar naming cleanups elsewhere in the project, with no change in how tempos are parsed or defaulted.

AudioUtils keeps a private static int, DEFULAT_TEMPO, set to 80. The tempo parser returns it in two places: when the input has no "|" separator, and when parsing the tempo text throws, which also shows a "Notes Format Error" alert through canvas.showAlert. The misspelling changes nothing at runtime. It just makes the code read sloppily and hides the constant from anyone searching for "DEFAULT". The same pass tidies other unclear names, such as converter1, nameStrA/nameStrB, s_/t_ and alerter.

The fix is a plain rename to DEFAULT_TEMPO at the declaration and at both return sites. The value 80, the alert text and the control flow stay the same. The field is private, so nothing outside this class can refer to it. The compiler catches any use I miss. A test should confirm that input without "|" and input with an invalid tempo both still give 80.